The server round-trip tests still check two things we no longer want to verify: that the latest-version lookup returns the highest version and its APK download URL, and that the "xypiano_adv_config" system config contains a splash entry. Those expectations should go, so the suite only covers the endpoints and configs we still rely on and does not fail on data we are dropping.

The ServerRoundTripTest class currently has latestVersionIsTheHighestHeldForTheApp. It calls base().getLatestVersion and expects version code 2 and a URL of stub.baseUrl() plus "/files/609-2.apk". The system-config test also fetches "xypiano_adv_config" and asserts its value contains "\"splash\"". Both tie the suite to update-download and advertising data that is probably no longer served. I will delete the whole version test rather than loosen its assertions, since a weaker check would still depend on data that is going away. Once it is gone, the AppVersion import is unused, so I will remove that too.

In the config test I will drop only the ads block. The check that "xypiano_hide_instrument" returns "0" stays, as does the check for "no_such_config", so that test still covers a known key and an unknown one. The function-switch test stays unchanged. The assertTrue import may still be used elsewhere in the file, so I need to look before removing it. The stub server may still hold the version and ad fixtures; I should check whether anything else needs them before deciding to leave them in place.